Callers reach the shared preference store in too many inconsistent ways. Depending on the screen, code goes through load(), edit(), getSharedInstance() or getInstance(), and reads or writes with get, getString, getStoredValue, getPreference, putString or putInt. This makes the store hard to follow and easy to misuse. The horoscope upload and generate screen should use the same plain static read and write calls as the rest of the app, getValue and putValue. Every flag it reads and writes must keep its key, value and type, so nothing that reads those flags later changes behaviour.

This fragment reads and writes preferences in two different ways. For reads it calls PreferenceStore.load().getValue, on "DASHBOARD_HORO" in the upload result handler and again where the generate request is scheduled; that value only decides which analytics event goes out. For writes it uses typed setters on the loaded object. On a successful upload it calls putInt for "Horoscope_available" with 1 and for "UploadHoroScope_available" with 1. On a successful submit it calls putString for "HOROSTATUS" with "Y". In the later success path it writes "Horoscope_available" as 2 and "HOROSTATUS" as "Y" again. None of these calls does anything unusual; the trouble is only the calling style.

The store is being narrowed to one static form, and the other files moving with this one show the same cleanup. SurveyTemplateFragment drops edit(), get and putString/putInt. EditPPProfFrag drops getSharedInstance() and the instance-qualified putValue. DailySwipeViewModel drops getStoredValue and getPreference. So this fragment should not keep its own load() form. Every call here becomes a static getValue(key) or putValue(key, value), with the same keys and literals.

I could keep load() and just rename the setters, but that would leave this file as the last one using a separate access path. I could also keep putInt and putString beside a generic putValue, but that keeps two ways to write the same key. A single overloaded putValue matches what the neighbouring files now call, so I am using that everywhere.

The main risk is type. "Horoscope_available" and "UploadHoroScope_available" were written through an int-specific setter. Other code probably reads them back with an Integer cast, much as EditPPProfFrag casts the result of getValue to Integer for "OCCUPATIONSTRICTFILTER". So I need to confirm that putValue with an int literal still stores an integer and not a string; passing 1 and 2 as plain int literals should pick the int overload. "HOROSTATUS" stays a String "Y". The "DASHBOARD_HORO" read keeps its null check before the String cast, so a missing key still falls through to the non-dashboard event. I also need to keep the key-only getValue(key) distinct from the getValue(default, key) overload used elsewhere; its argument order is the reverse of putValue(key, value). These calls pass only a key, so they should resolve to the key-only form, and I should check that no string literal here could be taken as a default. I still need to check the other callers of load(), putInt and putString across the project before any of those methods is dropped from the store. Otherwise, unconverted files stop compiling.

A test should pin down the stored values. After a successful upload, "Horoscope_available" and "UploadHoroScope_available" should read back as Integer 1. After the later success path, "Horoscope_available" should read back as Integer 2 and "HOROSTATUS" as "Y". It should also cover the analytics branch: with "DASHBOARD_HORO" set to "Y", "y", missing, or some other value, the matching Dashboard or AddHoroscope event is sent. That shows the move to the static calls changed nothing observable.